The popup windows pass bare -1, -1 as the width and height to initBasePopWindow. A reader has to know that -1 means "match parent" to follow the intent. The call sites should state the full-screen size in plain terms so they are self-explanatory and consistent across every popup class.

Right now ShowPopPrasiceWindow, like the other ShowPopUpWindow subclasses, calls initBasePopWindow with a layout, the literals -1 and -1, and an orientation. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these windows are meant to fill their parent. Nothing at the call site says that, though. A magic number also invites someone to copy or tweak it without knowing what it means. Using the named constant keeps runtime behaviour identical and makes the intent obvious. I'm not adding a local helper or a base-class default, because the framework constant is already the standard way to write this.

This file needs an import of android.view.ViewGroup. I'll apply the same substitution in every sibling popup, including ShowPopAnswerAndAnalyzeWindow, ShowLockScreenWindow, SelectTimeWindow and the others. I'll add the import wherever it is missing. No behaviour test is needed beyond checking that each popup still opens full-size with its background colour and ButterKnife bindings intact.